Swiping the lock screen's button row right far enough can dismiss the lock screen more than once. The slide thread keeps seeing "not finished" until the UI thread runs the done step. So a single swipe can queue several dismisses. It should dismiss exactly once.

Right now RightSlideThread loops, posts a RightSlideStepRunnable, and checks whether the last child of buttonRow has an X beyond AdUpdater.screenWidth * 0.2. If `finished` is false, it posts a RightSlideDoneRunnable. The only place `finished` becomes true is inside RightSlideDoneRunnable.run(), on the UI thread. Until the main looper gets to that runnable, each later pass of the loop still sees `finished` false and the threshold still met, so it posts another done runnable. That means repeated `host.dismiss(true)` calls. It also affects the SlideFinishRunnable check after the loop.

The fix is to set `finished = true` on the worker thread in the same branch where the done runnable is posted. That flips the guard before the next iteration can run. I keep the assignment in run() because it does no harm, and I update its comment to match. I only trust `finished` to be seen across threads if it is volatile, which I still need to check. A test should drive the slide past the threshold and assert that dismiss is called exactly once and SlideFinishRunnable is never posted.